The application class still builds its notification channels and starts the debug logger through a set of in-house helper classes under a package called "unnamed". That package duplicates what AndroidX already provides, is hard to read, and is being dropped from the project, so this class must stop depending on it. On every process start it should do exactly what it does now: start the native logger, create the default and alarm channels plus the third channel with the same names, importances, sounds, lights and vibration, and delete the stale "default-New" channel.

At process start, onCreate gets a logger from DebugLogger.INSTANCE and calls start() on it. It then builds three ChannelSpec objects through the static createChannel helper, which sets name, vibrate, lights, sound and soundAttributes as public fields. Util.asList turns the array into a list, each spec is copied into a framework NotificationChannel, and the channels are passed to the manager that a NotificationHelper wraps. Afterwards a second NotificationHelper is created only to delete "default-New". Only the alarm channel gets IMPORTANCE_MAX and the alarm usage attributes. The other two get notification usage.

The problem is not how the code behaves but where its types come from. ChannelSpec, NotificationHelper and Util are thin wrappers with unclear names, and the same kind of wrapper is being removed from the main activity and the web view engine in favour of the real Cordova classes. The project already has NativeLogger, and its own writer thread and processLogcatRunning flag cover the logging side. So this class should use NativeLogger.getInstance(this) with startProcessLogcat(), called at the same point, before any channel work.

For the channels, AndroidX has close matches. NotificationChannelCompat.Builder can hold everything createChannel sets: name, vibration, lights, and sound with its attributes. NotificationManagerCompat.from(this) replaces the helper's manager field and offers createNotificationChannels and deleteNotificationChannel. Arrays.asList replaces Util.asList. I could hand the compat channels straight to the compat manager and skip the loop. But the loop also sets things the builder never touched here: description and group to null, badges on, light colour 0, a null vibration pattern. Keeping the loop and reading the values back through getId, getName, getImportance, getSound, getAudioAttributes, shouldShowLights and shouldVibrate keeps the framework channels built as they are today. That matters because the system applies sound and vibration only when a channel is first created, so any drift could never be fixed on devices that already have these channels. createChannel stays public and static with the same parameters; only its return type changes. Any callers elsewhere still need a look.

Edge cases mostly stay as they are. The isEmpty guard is kept even though the list always has three entries. The deletion of "default-New" still runs on every start, after creation. NotificationManagerCompat does nothing for channels below API 26, but the loop still constructs NotificationChannel directly, as it does today, so the minimum SDK is worth a check and not something to change here. getName returns a CharSequence, which the NotificationChannel constructor accepts. A null sound or attributes passed to setSound should flow through unchanged.

Other parts of the move happen elsewhere. The main activity now extends CordovaActivity and uses EventHorizonKt.isHorizonDevice. HorizonWebViewEngine takes CordovaPreferences and builds a HorizonWebView. NativeLogger calls isHorizonDevice as an extension. Once nothing references the old package, its removal and the build's AndroidX core dependency still need confirming.

A test should check that after onCreate the notification manager holds the "default" and "alarm" channels and the third one, with the expected importances (DEFAULT for default, MAX for alarm), the raw notification and alarm sound URIs, USAGE_ALARM on the alarm channel and notification usage on the others, and lights, vibration and badges on. It should also check that "default-New" is absent even if it existed before, that a second onCreate leaves existing channels alone, and that the native logger is running after startup.